On the project detail screen, the Edit action in the menu is visible for archived projects and hidden for active ones, which is backwards. Also, once the screen is showing, the menu keeps reflecting the first project it got even when a different one is passed in. The menu should follow the current project.

In ProjectDetailBody the menu state is built inside a remember with no keys, wrapping a derivedStateOf. The comment already admits the problem: it runs once per entry into composition, and `wrapper` is a plain parameter, not snapshot state. So derivedStateOf never recomputes when a new wrapper arrives, and the ActionSet keeps the first project's data. Separately, the Edit ActionItem sets hidden to `wrapper.tag.archived.not()`. That hides Edit for active projects and shows it for archived ones, which is the wrong way round.

I'll key the remember on `wrapper` so the actions rebuild when a different wrapper is passed. That is simpler than turning the parameter into state with rememberUpdatedState. I'll set hidden to `wrapper.tag.archived` and update the comment to match. The other action items below probably have similar archived conditions and still need a look. A test should check that Edit is visible for an active project and hidden for an archived one, and that the menu updates after a different wrapper is passed.